When the setup wizard imports an Xtream account with wrong details, the failed import still leaves that account stored as a list. The error panel shows the reason, but the broken account stays in the user's lists. The wizard does not do this with a new M3U list that fails. A failed new account should not be stored. The error panel's retry must still work for it, and a playlist that was already saved before the import should keep its current handling when an import of it fails.

Today importPlaylist stores the account through refresher.api.importPlaylist and then refreshes it with refreshAndCount. If the count comes back null, it reads the loadError off the stored playlist and calls finishSetupImport with it. If an exception is thrown, it passes the exception's message. Either way the playlist row stays in the database. retryImport loads the playlist by id from playlistDao, so the retry works only because the failed row is still there. That dependence is why I can't simply delete the row.

My plan is to check, before the import, whether a playlist with this id already exists (loadPlaylist(playlist.id) != null). On failure I delete only accounts that were new, so a retry of a list that was already saved keeps it. In the null-count branch I must read loadError before deleting, or the message is lost. The exception branch has to keep rethrowing CancellationException before any cleanup. For the retry I keep the dropped PlaylistEntity in a process-wide concurrent map keyed by id. retryImport falls back to that map when the DAO has nothing, and it removes the entry when it uses it. A retry that fails again drops the account once more, because existed is false again. The map only lives as long as the process, which is enough for the error panel. Deletion goes through refresher.deletePlaylist, which probably also clears whatever the refresh left behind; that still needs a look.

A test should enter a wrong Xtream account and check that the reason message appears, that playlistDao().getAll returns an empty list, and that BACK returns to the choice of source.